The snapshot writer no longer compiles against the current sync record types. SnapCat, SnapTag and SnapSched now use the same field names as the rest of the app (iconKey, sortOrder, isBuiltin, lastGeneratedEpochDay), but the map builders still read the old property names. Cloud sync therefore can't build. The snapshot file layout has to stay exactly as it is, so that existing files and other devices still read correctly.

Snapshot's serializer builds ordered maps per record type: catMap, tagMap and schedMap. Each one reads properties off the snapshot data classes and stores them under short JSON keys. The comment above them warns that the keys must match what fromJson reads. The property names have moved on to iconKey, sortOrder, isBuiltin and lastGeneratedEpochDay, the last probably matching the rename AppStore now uses when it resets a new Sched. So references like c.icon, c.sort, c.builtin, t.sort and s.lastRun are stale. I'll point each builder at the renamed property. I'm deliberately leaving the keys alone: "icon", "sort", "builtin" and "last" are the on-disk format, and renaming them would break reading older snapshots and cross-device merges. The tempting alternative of renaming the keys to match the fields is exactly what the comment warns against.

Other sync code is being reworked alongside this. The DB writer now aligns merge diffs by globalId instead of toString, and a new merge step chooses the newer record by updatedAt, then rev, then deviceId. That merge depends on snapshot fields surviving serialization unchanged. fromJson still needs a look to confirm it fills the renamed properties from the same keys. A test should round-trip a category, a tag and a schedule through write and fromJson, and check that every field comes back equal, including icon, sort order, builtin flag and last generated day. It should also check that the emitted key names are unchanged.